The session tests cover login, logout and employee invalidation, but two session behaviours have no coverage. First, the "forgot password" link on the login screen opens the change-password screen; nothing checks that a mismatched confirmation is rejected, or that submitting without anyone logged in sends nothing and shows the network-check message instead. Second, when the company's service has expired in the shipped server data, opening the Settings tab should show the company-invalid dialog and log the user out locally. Both behaviours need tests so regressions show up.

The suite is organised by feature sections (A10 customers, A13 log out, and so on), and it already has helpers I can reuse. openLogin(testData()) returns the login MainActivity. loginHome takes data, a user name and a password and returns HomeActivity. start together with nextStarted follows the intent that was just fired. ShadowToast and ShadowDialog let me read what the user sees. The employee-invalid test already follows the pattern I need: an ExitActivity starts, a dialog carries a message, and the session ends.

For the forgot-password case, I click R.id.forget_password on the login screen and follow the started ChangePasswordActivity. I fill et_new_password and et_confirm_password with different values and submit. The toast should then be start_password_mismatch. After that I make the confirmation match and submit again. Nobody has logged in at this point, so no request should leave the device, and the latest toast should be checking_network_connection. I probably need to reset MyApplication.lastClickTime to 0 before each click, because the submit button looks like it has a double-click guard that would swallow the second click in a fast test. I name the test so it makes clear the screen needs a session. A later reader should not take the network message for a real network failure.

The expired-service case goes in after the employee-invalid test, since it is the same kind of forced logout. I use stubs/server/data.json as the shipped data, where the company's service is already expired, and log in as admin/admin123. Clicking R.id.tab_settings should start ExitActivity. The latest dialog's android.R.id.message should read company_invalid. I don't call waitForSessionEnd here. Instead I check the local state directly: the row in daoLoginUser with is_used = 1 should have getIs_login() equal to 0. The behaviour I want to pin is that the local login flag is cleared.

Only this test file changes, plus an import for ChangePasswordActivity. The layout ids and string resources the tests use are assumed to exist already; the project will confirm that when it compiles. The tests should pin the exact user-visible texts and the local logout flag, and nothing about server internals.